Resolving a file's canonical path currently means calling into the folders-tab UI class, even from background services such as the media scan. Non-UI callers need this path resolution from a non-UI home, so that scanning, storage detection and the directory pickers no longer depend on the browser fragment.

Right now ScanService resolves the incoming scan path with BrowserFileUtils.canonicalPathOf before it starts the worker thread. That way both scan actions get the same resolved path. BrowserFileUtils lives in the browser's ui package, and it is now the folders-tab fragment. So a background service is importing a UI fragment just for a path helper. The other callers have the same dependency: MediaLibraryScanner, StoragePaths and the directory choosers. They also use a mix of names for it, such as getDirectoryPath, getFilePath, canonicalPath and canonicalPathOf.

I am switching ScanService to FileBrowserManager.canonicalPath, which sits in the non-UI file package. The other callers move to the same single name. I am not keeping a static forwarder on the fragment, because that would leave the UI coupling in place. The call still runs on the calling thread before the worker starts, so the shared-path behaviour stays the same. A test should check that a relative or symlinked scan path reaches the worker in its canonical form. It should also check that the result matches what StoragePaths and MediaLibraryScanner produce for the same folder, since their parent_dir and containment comparisons probably depend on it.